The generated binding classes, including MainActivityAddQuestionBinding, take their default binding component from a BindingComponentProvider helper in a package oddly named `unnamed`. Some classes call its get(), others its getDefaultComponent(). Every short bind/inflate overload should instead use the data binding library's standard default component, so the bindings behave consistently and depend only on the library.

Right now the convenience overloads in MainActivityAddQuestionBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass BindingComponentProvider.getDefaultComponent() to the overload that takes an explicit component. Other bindings do the same, but a few (ActivityMuseumBinding, ActivitySplashBinding) call BindingComponentProvider.get() instead. It is unclear what that helper is or why its package is named `unnamed`. The library already exposes the app-wide component through DataBindingUtil.getDefaultComponent(), which is what a binding normally consults. Pointing every overload there, and importing androidx.databinding.DataBindingUtil instead of the helper, removes both the odd dependency and the inconsistency. I could keep the helper and just settle on one of its two method names, but that would keep an extra layer that only forwards a single object.

Before I switch, I need to check whether the helper does anything beyond returning a component, such as setting one up lazily. If it does, the app should call DataBindingUtil.setDefaultComponent at startup. Otherwise the default may be null, as it would be whenever no component was ever set. The same swap has to happen in every binding class, and then I should search the project for any leftover reference to BindingComponentProvider. Some comments in this file and in others still mention the helper and will be out of date. A test should check that after setDefaultComponent, the short inflate and bind overloads use that same component, and that they also work when none has been set.